Downloading an episode again from the goods list piles up duplicate download records for the same file path. Pausing a download also stores the file's total size as its progress, so a paused download looks finished. Re-downloading should leave one record per file, and a paused download should keep how much it has actually fetched.

In GoodsAdapter, before a new DownLoadBean is created for fileName, the code builds a query on DownLoadBeanDao.Properties.Path.eq(fileName) but never runs it. So nothing is deleted, and each new download inserts another record for the same path. Later lookups like the one in paused() take list.get(0), which may be a stale row. I'll finish that existing statement with buildDelete().executeDeleteWithoutDetachingEntities(). That clears old rows for the path before the insert, which is what the dangling query was clearly meant to do, and it's simpler than querying for an old record and updating it. In paused(), progress is set from task.getTotalBytes(). It should use the soFarBytes callback argument.

MyDownloadInfoAdapter has the same two bugs, so I'll make the same fixes there. Its resume handling also needs changes so a download left in progress resumes only once. A test should pin down that after resuming a download left in progress, exactly one record exists for the path and it ends in status 4.